On the "Mine" screen, when the current user is not loaded yet and the screen has to fetch the user's details first, the approval badge never appears, and the screen does not react to refresh broadcasts. It only works when user data was already present. The badge and refresh behaviour should be the same either way, so users see accurate pending-approval counts and updates.

In onViewCreated, when AppConstants.currentUser is null the fragment calls requestUserDetails and does nothing else. Only the else branch calls setDate, updateApproveBadge and registerRefreshReceiver. When the user-details response arrives, the success handler stores the user and calls setDate only. So on a cold start the badge is never set and refreshReceiver is never registered. The comment in onDestroyView even says the receiver exists only when user data was already present.

The receiver registration does not depend on the user, so I move registerRefreshReceiver out of the conditional so it runs in both cases. Registering it inside the success callback instead would tie it to a network result, and it could stay unregistered if the request fails. The badge does need the user, so it belongs with setDate in the success path, where status is 0. onDestroyView already unregisters only when refreshReceiver is non-null, so that logic can stay as it is. Only its comment needs fixing. A test should cover a null-user start and check that the badge updates after a successful response and that a refresh broadcast is handled. It should also check that the view tears down without an unregister error.